The chip row for the "kind" that renders tag/label pairs doesn't compile because `Pair` is unresolved and its fields are accessed as `.first`/`.second`. I want that row to build and render the tag and localized label from each list entry again.

In ComposableSlotLambda, one branch casts the list item to `Pair` and reads `entry.first` as the `String` tag and `entry.second` as a `Number` string-resource id for `StringResources.getString`. The file imports no `Pair`, so the name doesn't resolve. Even after importing it, the entries are probably Kotlin pairs whose components are exposed through getters, not public fields, so field access would still fail from Java. That branch also returns Kotlin's `Unit`, which isn't imported either.

I'll import `kotlin.Pair` and `kotlin.Unit` and switch to `getFirst()` and `getSecond()`, keeping the casts, the group key and the selection check against `viewModel.selectedKey` as they are. I'm choosing Kotlin's `Pair` over Android's because the other lambdas in this area are built on Kotlin types, though the caller that builds the list still needs a look to confirm the pair type. A test should check that the selected row is the one whose tag equals the selected key, and that the label is resolved from the integer id.